In HistoryScoreBoardDto.toString, the locals that copy boardType and courseId are called boardType2 and i. These names are unclear and don't match the fields, which makes the method harder to read. They should carry the field names, and the output must stay exactly as it is.

Right now toString copies this.boardType into a local named boardType2 and this.courseId into an int named i. It then builds the string "HistoryScoreBoardDto(boardType=..., courseId=..., course=..., players=..., hole=..., par=..., scoreType=...)" from those locals and the remaining fields read straight off this. The names boardType2 and i say nothing, and i looks like a loop counter. Related classes such as Score and ScoreSummaryItem are getting the same cleanup, with their suffixed or generic parameter and local names renamed to match the fields they hold.

I'm only renaming the two locals to boardType and courseId. Inlining them as this.boardType and this.courseId would work too, but keeping the locals keeps the method shaped the same as the other toString methods. The locals shadow the fields, which does no harm here because every other field is read through this. Behaviour doesn't change. A test should check that the toString output, labels and order included, is the same as before.